After an in-app purchase is paid and the server authorizes the download, the content package still does not download: the authorization answer is thrown away. A paid issue should download right after purchase, just as it does when the download is started the normal way.

Today, when the AuthorizeDownload call returns ReturnCode "ok", TWDownloadAuthorizerHelper only calls listener.onAuthorizeDidSucceed(). Nothing in the answer is kept. The download step probably reads its download ID, order ID, status and server from the download preferences, and after a purchase those are never filled in. The fix is to store DownloadID, OrderID, DownloadStatus and DownloadServer through TWPreferencesHelper.setDownloadPrefs, the same way TWDownloadInitializerHelper's answer prepares a download. This has to happen before the listener fires, so the code it starts sees fresh values. The other choice is a second initializer call after authorizing, which adds a server round trip when the answer already carries what is needed. I also update the class comment to say this.

Fields missing from the answer fall back to optInt's 0 and optString's empty string. I still need to check how the downloader handles those values. Error answers keep their current path and pass a TWApiException with the message to listener.onApiException. PaywallTest should pin down the outcome and not the preferences themselves: after a Play Billing purchase, content package 1 must be marked downloaded. For that test to show real failures, the advertisement downloads in TWDownloadHelper should no longer hide their RuntimeExceptions behind a log line.